Several jackpot lookup parameters are misnamed. getAllJackpotStats's parameter is called a jackpot id, and its doc comment says so, but the value is actually a start date. The where-to-play lookups also call their argument a jackpot id. Callers need names that say what to pass.

In the data source interface, getAllJackpotStats takes a long called jpId, and its doc comment says it is the jackpot id. The repository passes that value straight to findAllJackpotStats, where the DAO names it maxModifiedDate. The DAO then binds it into "amounts.date >= ?", so it is a lower bound on amount dates, not an id, and not a maximum. The doc comment is wrong and every layer uses a different misleading name. I'll rename the parameter to startDate in the interface, the repository and the DAO, fix the DAO's binding comment to match, and drop the wrong doc comment. The where-to-play methods get jackpotSoftwareId instead of jpId. That name probably matches what callers pass, but I still need to check the callers.

Behaviour is unchanged. The query text and the binding stay the same. A test should check that the repository passes startDate through unchanged, and that an amount dated exactly at startDate is still matched, because the comparison is >=.